The promo tests rely on a promo-only helper for two things. One is waiting on the simulated SDK run until a condition holds. The other is marking a package as installed. Channel tests have their own private waiting loop that does the same work. When a wait runs out, the test does not fail at that point, so it goes on and fails later with a confusing assertion, or it does not say which wait stalled. The waiting and install simulation should be shared test-run facilities that every test uses, and a wait that never succeeds should fail right where it happens.

Today the test for promoted games calls `Promo.until(run, ...)` to wait for the app wall to be showable and for the promote-request logs to reach 7. It calls `Promo.install(...)` to fake the puzzle and racer packages being installed. AppWallTest uses the same calls, and AdLogTest and DebugModeTest use `Promo.until`. Channel tests such as UnityChannelTest and IronsourceChannelTest keep their own `waitFor` loop, which runs the SDK 200 ms at a time for at most 100 tries. It returns nothing, so a condition that never comes true goes unnoticed until a later assertion trips over the result.

This is a general facility of a simulated SDK run, not something tied to promos. I am putting the waiting on the run as `run.until(...)`, which returns whether the condition was met, and moving install to a static `SdkRun.install(...)`. Each caller then wraps the wait in `assertTrue`. Because the method returns a boolean and does not throw, a test could still poll without asserting if it ever needs to. The cost is that every current wait has to be asserted explicitly. I would rather do that than hide the failure inside the helper. It also means the test needs an import of `assertTrue`.

Other things change with it. `SdkRun` needs the new methods. Whether the `Promo` helper still has other users needs a look before I delete it. The channel tests move to a shared `Ads` helper, so their private `waitFor` copies go away. The tests themselves should behave as before: the same assertions on push-data ordering, the install filtering, and the 7 promote requests with 4 of them for site 1. The difference is that a timed-out wait now fails at that exact line.